The entity adapters, such as the one returning service delivery status history by `serviceDeliveryID`, still catch and wrap `AppException` around entity search and `readAll` calls. Those calls probably no longer throw it, so the clauses are dead or break the build. The adapters should compile cleanly and behave as before.

The lookup builds a `SearchByServiceDeliveryKey`, calls `entity().searchByServiceDelivery(key)` and returns `dtls.items()`. It wraps both `AppException` and `InformationalException` in `AppRuntimeException`. The entity operations probably no longer declare `AppException`. Catching a checked exception that the try body cannot throw is a compile error in Java, and either way the clause is dead, so I drop that catch and its now-unused import. I keep the `InformationalException` catch, so callers still get an `AppRuntimeException` for informational failures. I don't widen it to a broader type, because that would quietly change which failures get wrapped.

The same pattern sits in many sibling adapters: `CertificationAdapter`, `LicenseRenewalAdapter`, `PaymentOptionsAdapter`, `WaitListEntryAdapter` and others. They all need the identical edit, and I still need to look for any further adapters I haven't touched. A test should check that an `InformationalException` from the entity call comes out as an `AppRuntimeException`, and that a normal search returns the items unchanged.